The agent business summary screen shows the picked "from" and "to" dates as "2023 - 1 - 1", with spaces and no zero-padding. The same string is handed on to the agent policies screen. Dates should read as ISO-style "2023-01-01" so they look consistent and are unambiguous wherever they are passed.

In AgentBusinessSummaryActivity, both DatePickerDialog listeners build fromDateString and toDateString by string templating. They put " - " between the year, month+1 and day, and pad nothing. The label text is built from that string, and so is the "toDateString" extra that reaches AgentPoliciesActivity. Any consumer that expects a standard date therefore gets "2024 - 12 - 31". I'll switch both listeners to a zero-padded year-month-day format (%d-%02d-%02d). That keeps the existing month+1 adjustment, because the picker's month is zero-based. It is also the smallest fix, and I'm not bringing in a date formatter. Other screens probably still need the same format checked; the due payment test, for one, should expect "2026-01-01".

The summary test should pin down single-digit padding through January 1, which is "From:\n2023-01-01". It should also pin down the December 31 end date passed as "2024-12-31" in the intent extra. Together those two cases cover padding and the month offset at both ends of the year.